When the WinGo period arrives more than once, for example after a new round or a reconnect, each arrival starts its own once-a-second countdown. These countdowns pile up, each rewriting the period label and timer, so an old period can flash back and the handler keeps doing extra work. Only the latest period should keep ticking.

Right now type 0 of TaskRunnable sets detailText14 and detailText29, then reposts itself with postDelayed(this, 1000L). Each new type-0 runnable starts its own loop, and nothing stops the older ones. They all keep firing every second and overwrite the period label with whatever text they were created with. A loop that has started also keeps rescheduling itself while currentGame is WINGO. When a newer period shows up, I need to cancel every pending tick of the type-0 family, not only the current instance. removeCallbacks(this) would only remove this exact instance. So I tag every repost with one shared static token, and at the start of case 0 I call removeCallbacksAndMessages with that token. postDelayed has no token overload here, so I use postAtTime with SystemClock.uptimeMillis() + 1000L. I do the removal before the currentGame check, so leaving WinGo also ends the ticker.

A test should post two periods one after the other. After idling a few seconds, detailText14 should still show only the newer period. It should also check that switching currentGame away from WINGO stops the ticks. The removal only touches tokenized messages, so other work on activity.handler is not affected.